The message detail base fragment no longer fits the updated session and contact APIs. The session-id update still passes the fragment itself, and contact resolution still uses the old query method. Bring the fragment in line so it compiles and keeps loading the contact's profile as before.

Today the fragment has two branches. When a user is known, it sets the profile, fetches it by uid, and then calls updateSessionId(this, accId ?: ""), so a null accId becomes an empty string. When only accId is present, it asks the session service's contactLoader to query a QueryRequest for that accId. It observes the result, finds the contact whose contactId matches, and fetches that contact's profile if a userId exists. Then it calls updateSessionId(this, accId). Both calls pass the fragment explicitly, which the new signature no longer takes. The contact loader's query entry point is now updateContact, in line with the other renames on the loader, such as resolveSessionPair.

I'll keep the behaviour as it is. The empty-string fallback stays, the lookup still matches on contactId, and nothing is fetched when the uid is null. The updateSessionId declaration probably needs a look so its receiver is implied. A test should show that a session with only accId resolves the contact and fetches the profile.